In the shop and fan list, tapping a row opens the chat for the entry below the one that was tapped. Long-pressing to unfollow also targets the wrong entry. After a load, the list can keep showing old rows instead of what the server just returned, and an empty result does not clear it. After an unfollow succeeds, the reload should start again from the first page. Users need taps, unfollows and the visible list to match the data they are looking at.

The list is an XListView-style list with a header row, so the positions that onItemClick and onItemLongClick receive are shifted by one from adapter indices. The current handlers pass position straight to singleAdapter.getItem. For both the "shop" and "user" branches, that opens DistributionChatActivity for the next entry. The long-press handler stores that same wrong entry in fans, so the confirm popup unfollows someone else. The sibling screens already use position - 1, and I am taking the same one-row shift here in all three places.

In the NORMAL response branch, the code toggles the mNoFansData and mNoShopData placeholders. For a non-empty result it logs olr.list, and for an empty result it builds a fresh empty list, but singleAdapter is never rebuilt from either. I am creating a new CommunityShopListAdapter from olr.list, or from the empty list, so the adapter always reflects the latest response. I still need to confirm that the code further down attaches singleAdapter to the list view. If it only calls notifyDataSetChanged on an adapter the view no longer holds, the new adapter would never show.

In CANCEL_USER_FANS, the code resets mNextPage to 1 before refetching with NORMAL. I am changing it to reset mPage, since that is probably what the first-page reload should follow. I need to check how the fetch and the hasNext handling in this fragment use mPage and mNextPage, so the reset really lands on page one.

A test should pin three things: tapping the first data row opens the chat for the first item; long-press then cancel removes the entry that was pressed; and an empty response clears the rows and shows the right placeholder for mShopType. A tap on the header row itself would now give index -1, and the other screens guard against that with id checks, so that path deserves a look.